When a policy page in the SDK's web view fails to load, the error dialog is handled separately from how other SDK screens present failures. That leaves its dismiss and retry behaviour inconsistent with the rest of the SDK. The error should appear the same way as on other screens, and dismissing it should return the user to the "More" menu.

Right now WebViewFragment builds its own dialog. It reads failure.value and, when it is non-null, shows IngoAlertDialog with errorTitle and errorString (each defaulting to an empty string). Dismissing calls failureAction.value, or does nothing if that is null. retryAction is never used, so this screen behaves differently from others and cannot offer retry. The shared FailureDialog composable in the viewprovider package probably already covers the title, text, dismiss and retry wiring. I'll call it with the fragment's failure, failureAction and retryAction instead of keeping a second copy of that logic. I still need to confirm that its signature takes those three state holders as they are.

I'll pin this down with a screen test. It starts the SDK, waits for "Savings", taps "More", waits for "Activity & Policies", and opens "Privacy policy", with the fake backend failing so "Not found" appears. It then taps "Dismiss", waits for idle, and asserts that the destination is moreMenuFragment. That confirms both the error text and the back navigation through failureAction.